After a run finishes, failures on the run-finish screen are silently swallowed. When the server rejects a record update, the run's image URL gets wiped to an empty string. Errors from changing the privacy mode never reach the user. A failed GPS data download, or a record with no data, leaves the loading stream hanging forever. I want failures surfaced or logged, existing image URLs preserved, and these flows to terminate properly.

Right now showRunRecord's subscriber takes whatever path comes back and writes it straight into runRecordBean via setImgUrl. By the existing comment, that path is "" when the server rejects the update, so a rejection clears a perfectly good image URL. The subscription also has no error consumer, so an error from that chain probably goes to RxJava's global handler, which by default may crash the app. I'll only call setImgUrl when StringUtil.hasValue(imagePath) is true, and add a Throwable consumer that logs through Logger.e. I prefer this to changing the upstream to emit the old URL on rejection, because the current "" contract may have other consumers that still need a look.

In showRecordComment, onError is empty, so a failed privacy-mode change looks like a success. I'll route e.getMessage() to view.showToast and update the method comment to say so. The message may be null or technical; that's acceptable for now.

The GPS download Observable has two dead ends. The OSS callback's onFailure does nothing, and when there is no record data the emitter is never touched. Either way the subscriber waits forever. I'll emit an error in both cases, carrying the errorCode for the download failure and a distinct message for the missing data, so downstream error handling can run. Tests should check that an empty imagePath leaves the bean's imgUrl unchanged, that an error from updateRunPrivateMode produces a toast, and that both GPS failure branches terminate the stream with onError.